The NavigationHeader's CSS class names repeat the literal "navigation-header" prefix in every derived constant, even though the base name already exists as HEADER_CLASS. If the prefix is ever renamed, the constants could drift apart and silently break styling. The derived class names should follow the base name automatically, while producing exactly the same strings as today.

Right now HEADER_CLASS holds "navigation-header". Each of ROW_CLASS, COLUMN_CLASS, BREADCRUMB_CLASS, HEADING_CLASS, TITLE_CLASS, ACTIONS_CLASS, DETAILS_CLASS and TABS_CLASS concatenates its own copy of that same literal with a suffix. The values are all correct. The problem is the duplication: renaming the prefix means touching nine places, and missing one would split the styling with no compile error. I want each derived constant built as HEADER_CLASS plus its suffix, so the prefix lives in one place. The resulting strings stay the same, for example "navigation-header-row". The constants stay package-private static finals. Concatenating compile-time constants is still a compile-time constant, so nothing changes at runtime or in how the class is initialised.

A related cleanup is happening elsewhere: the secret type literals in SecretSidePanel are being replaced with SecretDataValidator constants. It is the same kind of change and does not depend on this one. Stylesheets and any code using these names should be unaffected, since the values do not change. A small test that asserts each constant's exact string would lock that in.